The developer-tools screen stores its state under names that describe something else. The saved endpoint is called lastQuery, the WebView parameter map is suggestionCache, the value-field error goes through a field named pageTitleData, and local variables are named epText, pf, payload and keyPayload. Because of this, anyone reading the click listener, observer, fragment or view model has to work out what each piece really holds. The wanted result is that every name in this screen plainly says what it holds: endpoint, WebView params, key error, value error. Behaviour should stay exactly as it is.

Right now the click listener's first branch reads the endpoint text field and stores it in PreferenceViewModel.lastQuery, and it stores an empty string too. The second branch reads the key and value fields. An empty key posts an error to errorData and an empty value posts one to pageTitleData, with the key checked first. If neither is empty, it adds the pair to the static suggestionCache unless the key already exists, and then posts the same map to suggestionsData so the fragment rebuilds the list. A duplicate key posts to errorData. The logic is fine, but the names suggest a search screen. "pageTitleData" especially hides that it is the value-field error, and the comments have to explain this every time.

The cause is naming only, so I'm doing a pure rename and not restructuring anything. I could also replace the integer type switch in DevToolsClickListener and DevToolsObserver with separate classes, or drop the non-null assertions on the map. Both are tempting, but that would mix a behaviour-neutral cleanup with real changes, and a rename is easy to review when nothing else moves. So the `!!` on webViewParams stays, the duplicate check stays before the insert, and the key-before-value ordering stays.

On the view model I'm renaming queryData to endpointData, suggestionsData to webViewParamsData, errorData to keyErrorData and pageTitleData to valueErrorData. secureEnabledData becomes appConfigEnabledData, which I'll need to check against whatever observes it in the fragment. The statics become savedEndpoint and webViewParams. Inside the listener, epText becomes endpointField, pf becomes devToolsFragment (matching the first branch), and payload and keyPayload become keyField and valueField. The comments that name the old fields have to follow.

Other files change with this. DevToolsFragment's observers and class doc reference these fields. DevToolsRemoveTagListener removes from the static map and reposts it. DevToolsObserver's parameter t and the dataError locals get clearer names. Since the view model is Java with public fields and the statics are used from Kotlin, I'll search the project for every remaining use of the old names, including layouts or other screens that might read lastQuery or suggestionCache, because a missed reference simply won't compile. The DevToolsObserver type codes 0, 1 and 2 keep their meaning, so the wiring is unchanged. I'll still confirm that the fragment attaches observer types 1 and 2 to keyErrorData and valueErrorData respectively, since the rename makes a swapped registration easy to overlook.

Tests should pin down the behaviour rather than the names. An empty key sets keyErrorData and leaves the map alone. A non-empty key with an empty value sets valueErrorData. A new key lands in webViewParams and is posted on webViewParamsData. A duplicate key keeps the original value and sets keyErrorData. An endpoint save stores the exact text, including an empty string, in savedEndpoint. Because the map is static and outlives any one view model, each test needs to clear webViewParams and reset savedEndpoint before it runs, or results will leak between cases.